In the VIP function list, icons can flicker or end up on the wrong row while scrolling. When a recycled row is rebound, the image load it started for its previous item can still finish and overwrite the new icon, with that item's tint. Each row should only ever show the icon of the item currently bound to it.

Right now onBindViewHolder in VipFunctionProvider starts a Glide load into a fresh anonymous SimpleTarget every time a row is bound. It copies icon.isLight into a final local so onResourceReady can tint the drawable before setting it. Nothing ties that target to the holder, so when RecyclerView reuses a Holder for a different item, the earlier request is never cancelled. If it finishes after the rebind, it paints the old icon with the old tint over the current row. Loading straight into an ImageView would let Glide cancel the old request for me, but then I lose the apply-tint-before-display step the callback exists for.

So I'll keep the custom target and store it on the Holder in a new iconTarget field. On bind, if a previous target exists, I call Glide.clear on it first, then record the new one. The first bind has a null target and must be skipped. I'm not changing anything else. A test should rebind one holder to two items whose first load is slow, and check that only the second item's icon and tint end up displayed.